HeaderInterceptor is written against single-letter OkHttp types and methods such as h.x, h.e0, chain.D() and chain.b(). These names are unclear and do not line up with the standard OkHttp API that other interceptors are moving to. The class should use the public OkHttp Interceptor API while sending the same three headers.

Right now HeaderInterceptor implements x. Its intercept(a chain) gets the request with chain.D(), opens a builder with i(), and sets "version", "VERSION-CODE" (20231115) and "User-Agent" (the http.agent property joined to LPSdkVersionUtils.getSdkVersion() with "|") through e(). It then builds with b() and proceeds with chain.b(). Reading this means guessing what each letter means, and it does not match MockInterceptor and the other interceptors, which are being moved to okhttp3 names at the same time.

I map each call one-for-one: Interceptor, Response, Chain, request(), newBuilder(), header(), build() and proceed(). I use header() rather than addHeader() because I read e() as the replacing setter, so the User-Agent stays replaced instead of duplicated. That mapping is an inference I should check. Header values and order stay the same. A test should check that the proceeded request has exactly one value for each of the three headers, and that User-Agent has the "|" SDK suffix.